IndexTest fills its test database through a hand-written INSERT over a hard-coded column list. That duplicates how the application stores a batch of entries and can drift from it without anyone noticing, for example when a column is added or renamed or the storage logic changes. Tests should populate the entries table exactly as the application's worker does. That way index tests exercise real storage behaviour instead of a parallel copy of it.

Today IndexTest keeps its own KEYS string of fourteen column names. Its store method prepares an INSERT against the entries table, walks each entry in the batch, pulls every key out with get, and binds the values positionally. This is a second copy of the application's storage path. If the schema that seed! creates, or the worker's insert, ever changes, the test keeps writing the old shape and can pass while the real code breaks, or fail for reasons that have nothing to do with indexing. The better approach is to dispatch the batch the same way the app's worker does: call szew.fi's handle-msg with the connection, the :szew.fi/store message keyword, and the batch.

For this, the @BeforeAll load has to require the szew.fi namespace in place of szew.fi.index, on the assumption that szew.fi pulls in whatever it needs itself. That is probably the case, but I should confirm that handle-msg's store branch accepts a raw Connection and a plain list of entries. Once the manual insert is gone, KEYS, the PreparedStatement and RT imports and the checked exception on store all go too. I'll still run the existing index tests to be sure they behave the same when the rows come in through the app's own path. A short comment on store will say it mirrors the worker's batch storage into seed!'s table.